The join and chain reference classes cast every result of `getColumn` to `Column`, even though the lookup already returns a `Column`. These redundant casts clutter the join-resolution code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In `JoinReference`, resolving a join looks up the local column by `objectName` on the table. It then finds the key and value columns by `linkedObjectName` and `linkedColumnName` on the owner table, and every result is cast with `(Column)`. `ChainReference` does the same for its main join table and for the chained key and value columns on the external table. Since the other edits in this set drop the casts too, `Table.getColumn` is probably already typed to return `Column`. That would make the casts no-ops that only add noise. I still need to confirm that signature before relying on it.

The `(Table) getTable()` casts stay, because `getTable()` may return a wider type. Removing those would be a separate question. Dropping the column casts changes no logic, since the null checks and branching remain identical. Compilation is therefore the main check. Existing join and chain resolution tests should pass unchanged, covering the case where a key or value column is missing and the case where all are present.